Full screens currently pop in and vanish instantly, with no transition. Opening a full screen should play an open transition and closing should play a close transition, so the app feels smoother and users see where the view came from and went.

Right now, after openFullScreen finds the view, sets its data and calls onShow(), nothing animates it. closeFullScreen only checks that fullScreenView is non-null and asks RootStub to closeFullScreenView. So the view appears and disappears abruptly. The class already has openTransition and closeTransition to play, so I start the open transition right after onShow() inside the existing try block. On close I start closeTransition before asking the root to close.

For close, I post the start through RootStub.getInstance().runOnUiThread, because closeFullScreen may be called off the UI thread. I still call closeFullScreenView straight afterwards rather than waiting for an animation listener. As I understand it, a parent keeps drawing a removed child until that child's animation ends, so the close transition should still show. That behaviour needs a look on the real container. The early-close case, with fullScreenView null, stays a no-op. Tests like the news full-screen one should still find the view shown after open and gone after back, with the transitions in between.